Several local names in MultiStepTask mislead the reader about what they hold. The event store pulled from the consent holder is called `objGen`, and the holder itself is called `consentClient`, though it only carries stores. The task that loads a player is named `accountTask` with a callback called `handleAuthorization`. The constructor parameter that becomes `taskKind` is named `version`. Anyone tracing the event-store cleanup or the sign-in flow has to decode these names first. The wanted outcome is names that say what each value is, with no change in behavior, so the code can be read and maintained with confidence.

MultiStepTask dispatches on `taskKind`. For kind 2 it casts `source` to a `consent_sdk.d`, reads field `c` as an EventStore, and deletes events by id, and only when the id iterable is non-empty. Every other kind reads field `i` as an EventStore and records each entry of the HashMap as dropped with `INVALID_PAYLOD`. The `apply` method casts `source` to an EventStore and loads events first for the given context, then for other priorities. The auth completion path loads the player, chains an AsyncDispatcher through TaskCallback kind 5 on the main executor, and sends failures to TaskCallback kind 6. The logic is fine. The problem is that the locals lie. `objGen` is an EventStore. `consentClient` is just something that holds stores in `c` and `i`. `accountTask` is a player load. `version` is really the task kind.

I am renaming locals and one parameter, and I am changing nothing else. The store becomes `store`. The holder becomes `storeHolder`, because all the code does with it is pull stores out of its fields. The player load becomes `playerTask`, and its success callback becomes `playerCallback`. The constructor parameter becomes `taskKind`. It then shadows the field, but the assignment already uses `this.taskKind`, so the field still gets set correctly. I considered renaming the `consent_sdk.d` type or its `c` and `i` fields, since those are the unclear part. Those names are probably referenced elsewhere, and changing them would widen the change well past readability, so I leave them and name only the local that holds the value.

I need to check a few edge cases as I go. In the switch, the two cases each declare their own `storeHolder` and `store` inside braced blocks, so reusing the same names is legal and does not collide. In the default branch, `store` is re-read from `storeHolder.i` on every loop iteration, and I keep that as is. The cast `(long) (Integer) entry.getValue()` still throws ClassCastException for non-Integer values, as its comment says. In `apply`, `store` replaces `objGen` at both `loadEvents` calls and at the `config` read, so the first load still uses `conf.batchLimit` and the later ones use `newLimit`.

Other files carry the same muddled names, and they should read consistently with this one. AuthenticationStep has the identical `accountTask`/`handleAuthorization` pair, so it gets `playerTask`/`playerCallback`. Its `invoke` parameter `errorContext` is actually an AuthResult or a GamePlayer, so it becomes `result`. ProfileErrorScope's `g2Callback`, `progressDialog` and `gsPlayer` become `listener`, `call` and `data`. The `player` string there holds whatever is sent back, either the JSON or "Success", so it becomes `answer`. SavedGamesResultHandler's `client` field is an ActivityBinding, so it becomes `binding`, and the Holder local becomes `holder`. I should still search for any outside reads of the old `client` field name before renaming it.

I also want to leave the existing comments intact, since they describe behavior that does not change. That includes the empty-message failure in the else branch and the note that kind 2 compiles no statement for an empty id set.

No behavior changes, so the existing tests should pass unchanged. Still, I would want a test to pin down three things. Kind 2 with an empty iterable must issue no DELETE statement, and with ids it must delete exactly those ids. The default kind must call `recordDropped` once per map entry with `INVALID_PAYLOD` and the backend name as the key. The authenticated path must register the player load's success listener on `TaskExecutors.MAIN` and route failures to kind 6. Together those checks confirm the renames did not swap a variable.